When several images are uploaded to an answer at once, or one is deleted while its upload is still running, the saved image list drifts out of step with the thumbnails shown. Deleted images can still be saved. Saved images should match what the user sees, in the same order.

Right now, when an upload succeeds, the callback just appends `uploadInfoResult.image` to `images`. It assumes that the path appended to `adapter.items` in `onImagePicked` lines up with that entry. That only holds if uploads finish in the order they started and nothing is removed in the meantime. If two uploads overlap and finish out of order, the adapter order and `images` order differ. If the user deletes a thumbnail mid-upload, the image is still appended and saved.

My approach is to keep saved paths at the front of `adapter.items`, in the same order as `images`. On success I look up `imagePath` in the adapter. If it is missing, the user deleted it, so I skip adding to `images`. Otherwise I move it to index `images.size`, notify the adapter, and then append to `images`. Moving the item is simpler than trying to insert into `images` at a matching index. The save and `afterAnswer` calls run as before. A test should upload two images that finish in reverse order, and delete one mid-upload, then check `images` against the adapter prefix.